In the XHTML editor, resizing an image with the "resizeImage" command updates the image element's width and height in the document. The view does not reliably show the new size, though: the picture can keep being drawn at its old dimensions. An image resized to width 60 and height 40 should be drawn at exactly 60 by 40 once pending events have been processed. Users who resize images need the editor to show what the document actually says, not a stale size.

The resizeImage command, run through DocumentViews.run with an argument such as "width=60 height=40", changes the attributes on the selected img element. What needs checking is the other half: whether the styled view rebuilds or re-lays-out the image gadget so that its content size follows those attributes. The gadget that draws the picture is an AbstractImageViewport somewhere inside the StyledDocumentView. Its getContentWidth and getContentHeight are what the user actually sees. So those are the values to assert on, not the attributes, which the command already sets.

To reach that gadget I want a small recursive helper. It returns the gadget itself if it is an AbstractImageViewport. Otherwise, if the gadget is a GadgetContainer, it walks the children and keeps the first match it finds. A document with a single img has exactly one viewport, so the first match is the right one. I could instead look up the element view for the img through StyledElementView, but I would then depend on how the image view wraps its gadget. Searching the gadget tree is less tied to that structure. If the helper finds nothing it returns null, and the test fails with an exception, which is clear enough.

The test registers all commands through RegisterAll.registerAll(), because resizeImage comes from the app command set. It builds a minimal XHTML page with one img inside a p, selects that node, and asserts that the command reports success. It calls flushEvents() before measuring, since the relayout probably happens asynchronously. It then pins the drawn content size to 60 by 40, with a zero delta. If the view still draws the old size, the fix belongs in how the image view reacts to attribute changes, and the test should expose that.